The offer wall's promo field cannot run on the shared promo helper today. It needs to know while a promo's payment info request is still in flight, to hold that request so a newer apply can cancel it, and to remember the promo applied last. It also calls an apply that takes flags for applying immediately and for confirming removal first, plus a click entry point for a promo's action. Without these, the wall either keeps its own copy of the logic or cannot show a pending state. The helper should offer all of this without changing behaviour for the pages that already use it.

When a promo's action carries FetchPaymentInfoActionData, triggerAction launches a coroutine on scope that calls triggerFetchPaymentInfoActionDataCall, using the voucher code from the action data or the passed promo code. The coroutine's Job is discarded and nothing records that a request is running, so a caller cannot show a loader or cancel a stale request when the user applies another code. The offer wall needs exactly that state, so I am adding it to the helper instead of duplicating the fetch logic in the wall.

I add a public isPending flag and an applyPromoJob holding the launched Job. In the FetchPaymentInfoActionData branch I set isPending to true before launching, keep the returned Job, and reset isPending inside a finally block. The finally matters because the wall will cancel applyPromoJob for a newer apply. Cancellation, or an exception thrown out of the fetch call, would otherwise leave the flag stuck at true. I am not adding cancellation inside the helper itself, since the wall decides when to cancel. The PaymentHandshakeActionData branch and the other branches are left as they are.

The wall also expects appliedPromo, typed as CommonSelectedPromoModel, to hold the promo applied last. For the calls, I add an applyPromo overload taking callApply and askForRemoveBeforeApply that forwards to the existing single-argument applyPromo only when callApply is true and askForRemoveBeforeApply is false. The wall never asks the user to confirm removal first, so the ask-first case needs no handling here. handleClick simply delegates to triggerAction with the same arguments, so the gating on clickEnabled and a null actionItemData stays in one place. Who sets appliedPromo still needs a look on the wall's side. Adding the kotlinx.coroutines.Job import covers the new field's type.

A test should check that isPending is true while the fetch call suspends and false after it completes, after it throws, and after applyPromoJob is cancelled. It should also check that handleClick with clickEnabled false or a null actionItemData launches nothing and leaves isPending false, and that the three-argument applyPromo applies the code only for callApply true with askForRemoveBeforeApply false.